Registering a listener on the agent's internal events notifier can fail if another thread is sending a notification for the same event type at the same moment. Only the map lookup is concurrent, and the per-type listener lists are not. Registration while a notification iterates the same list should just work, for both regular listeners and action listeners, without callers having to coordinate.

Today addListener and addActionListener use computeIfAbsent on concurrent maps to create plain ArrayList instances per event type, then append to them. The existing comment already admits the gap: the map is concurrent but the lists are not. A notification loop walking one of these lists while another thread adds to it can fail with a concurrent modification error, or can miss or corrupt entries. Each list is created once and then gets appends, so the race is on the list, not the map.

Listeners are registered rarely and iterated on every event, so a copy-on-write list fits well. Every add copies the array, but iterations work on a stable snapshot with no locking. Wrapping lists in synchronized collections or locking around notification would be heavier and would still need care during iteration. I'll switch both maps' factories to CopyOnWriteArrayList, drop the ArrayList import, and update the comment. The notify paths probably don't need changes, but I should check that none of them cast the list or sort it in place. A test should register listeners from one thread while another fires events repeatedly, and assert that no exception is thrown and that listeners added before a notification starts are invoked.